The model classes disagree on JSON serialization. Some import the interface from one package and others from another, and the read/write methods have different names from class to class (fromJson/toJson in some, readJson/writeJson in others). Every model should implement one shared JSON interface with the same method names, so callers and parsers can treat all models alike and the duplicate variants can go away.

MovementSignUpUser currently imports JsonSerializable from the serial package and overrides fromJson and toJson. The read side prefers each signUp* key and falls back to the plain key. For the icon, that fallback is userIconUrl. The write side emits exactly those fallback keys, so its output reads back with the same values. AlbumInfo uses a serialization package with readJson/writeJson, so the same concept exists under several names. I'm moving everything to a single json.JsonSerializable with readFromJson and writeToJson. Those names say which way the data flows and don't collide with the fromJson helpers that some ResultCallback instances, such as User.jsonCreator, still define. Keeping the old names would leave that ambiguity.

For this class it is only a rename of the import and the two overrides. The key logic, and the fact that put with a null value drops the key, stay exactly as they are. The doc comments name the methods, so they need updating too. Every caller that still uses fromJson/toJson on these models, along with ResultCallback implementations, has to move over as well. A test should write an instance out and read it back, checking every field matches, including null fields. It should also check that signUp* keys still win over the fallback keys.